The track description view model is written against short, unclear names instead of the public names of the libraries it uses. Its base class is `c.r.c0`, its observable fields are `c.l.i_2`, the disposables container is `g.a.u.c.b_2`, and subscriptions go through `Q` and `T0`. It also takes the `disposables` delegate from an older `fm.awa.liverpool.ui.common` package. This makes the class hard to read and review, and it no longer matches the other view models being brought onto the named APIs. It should use the readable library names and keep its current behaviour.

Today `TrackDescriptionViewModel` extends `c.r.c0` and exposes `trackData`, `trackDetailData` and `miniPlayerState` as `c.l.i_2` fields. Its `onCreate` takes a `g.a.u.c.b_2`. In `onCreate`, the one-off `loadTrackDetail` sync is subscribed with `Q` and marked `dontDispose()`, so it is deliberately kept out of the container. The three observations (mini player state, track, track detail) are subscribed with `T0` and handed to the container with `b`. None of these names say what they are. The same unclear types are being replaced in the room schedules, queue-add and search result view models, so this class should follow the same pattern and not be left behind.

I'll map each name to its Android or RxJava3 equivalent, in line with the sibling view models. `c0` becomes `androidx.lifecycle.ViewModel`, `i_2` becomes `androidx.databinding.ObservableField`, and `b_2` becomes `io.reactivex.rxjava3.disposables.CompositeDisposable`. Both `Q` and `T0` become `subscribe`. The `disposables` import moves to `app.ui.lifecycle.disposables`, which is where `LifecycleAware` already lives. I'll use fully qualified names inline rather than adding imports. That keeps the edit confined to the lines that change. Adding imports would be tidier but touches more of the file.

The behaviour has to stay the same, especially the split the comment describes. The sync must stay out of `disposables`, so clearing that container does not cancel it. The three observations must stay inside it. The error paths keep routing to `onSyncError` or `errorHandlerViewModel::notifyError`. Two calls keep their unclear names and need a look before this compiles. The first is `disposables.b(...)`: the room schedules view model switches to `addAll` on the same `CompositeDisposable` type. The second is the `miniPlayerState::h` reference: the queue-add view model now calls `set` on its `ObservableField`. The `LifecycleAware` signature of `onCreate` also has to accept `CompositeDisposable`, and so does every other implementer. That probably means other files change with this one.

A test should check four things. After `onCreate`, the three observed streams write into their fields. Disposing the passed container stops those updates but leaves the track detail sync running. A sync failure reaches `onSyncError`. Errors from the observations reach `errorHandlerViewModel`. It should also confirm that `trackId` is set through `applyBundle` before `onCreate`, as the existing comment requires.